The scheduled-trips background job always reports success to WorkManager as soon as the request is queued. It does this even when fetching the trips fails. The failure only shows up through the FAILED broadcasts, so WorkManager never schedules a retry, and the stored trips and topic subscriptions can stay stale until the next periodic run.

The job's result should reflect what actually happened. It should succeed only when the trips were fetched and stored, and ask WorkManager to retry otherwise. This should match how the parkings, micromobility and notifications workers are being changed to behave.

Right now doWork() fires the scheduled-trips POST through a listener and immediately returns Result.success with "Jobs Finished". The listener does the real work on success: it stores the trips, calls TripPersistence_DAL.updateSubscribedTopics, and broadcasts ACTION_SCHEDULED_UPDATE_OK. On error it only broadcasts ACTION_SCHEDULED_UPDATE_FAILED. Because the request is asynchronous, the worker has already returned before either callback runs, so WorkManager's retry and backoff machinery is never used.

I'll block doWork() until the outcome arrives. This is a plain Worker, so doWork() already runs on a background thread and waiting there is acceptable. A CountDownLatch of one is released from both the success path and onError. An AtomicBoolean set just before the latch is released records whether the trips were stored, since it is written on the callback thread and read on the worker thread. I'll bound the wait at 30 seconds. That comfortably covers the request's 5000 ms timeout with one retry, and it means a callback that never fires can't hang the worker.

If the worker thread is interrupted, I restore the interrupt flag and fall through. Since success hasn't been recorded, the job returns Result.retry(), and it also retries on timeout or error. The broadcasts stay as they are, so existing receivers are unaffected. One path still needs a look: if the request is only issued when FirebaseAuth has a current user, a signed-out run would sit out the full wait and then retry. I also need to check that the callbacks aren't delivered on the thread that doWork() blocks. The sibling workers get the same pattern.

A test should pin down four things: success from the listener yields Result.success with WORK_RESULT set, onError yields retry, a listener that never responds yields retry after the bounded wait, and an interrupt yields retry with the interrupt flag preserved.